The NFS file copier looks up its user-facing messages through hard-coded numeric resource IDs. These IDs silently point at the wrong text, or break, whenever the string resources are regenerated or reordered. The affected messages cover a failed upload, an unverified upload, a not-uploaded file, and the resumed and paused states. They should be referenced by their named string resources so they stay correct across builds and remain readable to maintainers.

In NfsFileCopier, each user-facing message goes through context.getString with a raw integer such as 2131820663 or 2131820996. That value is an R.string ID frozen as a literal. It only holds while the generated resource table keeps the same numbering, and it hides which message is meant. The affected paths are the ConnectException thrown when a copy fails. There is also the verification failure, which either posts a bold notification through host.logger.post or logs a "not uploaded" status, and the pause/resume status logged when host.lastState changes. I will import fr.obdalin.mirror.R and swap each literal for its named entry: failed_upload, user_interaction_failure_notification, upload_not_verified, not_uploaded, resumed_notification and paused_notification.

Behaviour otherwise stays the same. The message formatting, the toastError/notifyError flags and the return false all stay as they are. The sibling copiers carry the same literals and other workers carry similar ones, and they need the same treatment so the IDs stay consistent. Each named resource probably needs checking against strings.xml. A test should confirm that the unverified, not-uploaded and paused/resumed paths produce the expected localized text.